The persistence interface for customer product lines offers no way to find the lines a product conversion should convert, and no way to look up a product-and-size description for a garment dispenser's initial upload. Callers that need these lookups have nothing to call. Both should be available through the interface.

IPDProductListPerCustomer is the contract for PRODUCTLISTPERCUSTOMER lines. It ends with billing checks such as isProductChargeWashForCogOrLog and isProductInActiveSeasonChargedWashings. It has no query that selects a customer's lines by product, by an optional size and finishing method, and by being active on a date, which is the set a product conversion works on. It also has nothing that builds a description from product and size codes, which a dispenser's initial upload needs. I am declaring both on the interface, at its end after the billing checks, so callers depend on the interface and not on PDProductListPerCustomer directly.

For the conversion method I take size and finishing method IDs and use -1 to mean "any". That is simpler than writing separate overloads. It returns a raw ArrayList, matching the style of the rest of the file. The upload method takes codes, not IDs, because the dispenser upload probably works with codes.

PDProductListPerCustomer and any other implementers must add both methods. Tests should check several things:
- a -1 size or finishing method matches every line
- lines whose DATEACTIVE/DATEINACTIVE range does not include the date are excluded
- how the special "*" size line is handled
- what the description method returns when no line matches